The binding class for the client list screen is called ClientDetailBinding, which misdescribes it. It binds the client_fragment list layout and extends ClientListBinding, and the misleading name confuses readers. Renaming it to match the screen it serves requires that the client jobs test still compiles and passes.

The class is named ClientDetailBinding, but it extends ClientListBinding. Its doc comment describes it as binding the client list screen, and the mapper builds it for the client_fragment tag. The "Detail" name is just wrong. It follows the usual Impl convention for a concrete binding subclass, so ClientListBindingImpl fits alongside AlertDialogBindingImpl, ToolbarBindingImpl and the rest. The same cleanup appears to rename a few other mismatched bindings in the mapper, for example FleetConfigBinding to CreateOrderBindingImpl and VehicleItemBinding to VehicleDetailBindingImpl.

Here, ClientJobsTest imports the old class and casts list().binding to it to read countText. After the rename, that import and cast have to use ClientListBindingImpl or the test won't compile. The assertions themselves stay the same. The test should still pin down the two companies in order, Riverside Academy then Greenfield School, and the count text "2". That confirms the mapper now builds the renamed class for the client list layout. Other references to the old name probably exist elsewhere and still need a search.